The eDoc 2 batch runner hard-codes the RSA-SHA256 signature method URI as a literal string, and a nearby comment calls the step "compute signature properties" although it actually fetches the bytes to sign. The URI should come from the XML security library's own definition, and the comment should describe what the step really does. That way the signing algorithm cannot silently drift or get mistyped.

Right now Edoc2Batch builds a signatureProperties map and puts a hand-typed URI under "signatureMethodURI". It then calls batch.getSignableBytes with that map. One typo in that string would give a signature method that does not match, and we would only find out when signing fails at the card or during verification. Apache Santuario already defines this exact URI as XMLSignature.ALGO_ID_SIGNATURE_RSA_SHA256. So I want to import that class and use the constant. I would rather not keep a local constant, because the library's definition is the one the rest of the XML-signature code agrees with. I'll also fix the misleading comment, since the call returns signable bytes and not properties.

The resulting string should be the same, so behaviour should not change. Still, the build has to have org.apache.xml.security on the classpath for this runner. It probably already does through EDoc2Batch, but I need to check that. A small test should check that the value placed under "signatureMethodURI" equals the RSA-SHA256 URI that getSignatureMethodAlgorithm maps to.